The ad callbacks, starting with the rewarded disconnect interstitial load callback, check their parameters for null through a helper whose name, `k_2.f`, is unclear and says nothing about what it does. I want these checks to use the standard Kotlin runtime null-check, with the same parameter names and no change in behaviour. Anyone reading or maintaining the callbacks should be able to see at a glance that they are null checks.

At present `DisconnectRewardedInterstitialLoadCallback` imports `de.k_2`. It calls `k_2.f(value, "name")` on the `LoadAdError` in `onAdFailedToLoad` and on the `RewardedInterstitialAd` in `onAdLoaded`. I can only infer from how it is called that `f` is a not-null parameter check. The name tells a reader nothing, and it ties the callback to a package that is hard to follow. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, a value plus a parameter name, and it is the check the Kotlin runtime already provides. Swapping it in keeps the names "adError" and "rewardInterstitialAd" in any exception message, and everything after the check stays the same: the error-detail builder, the analytics bundle, and the event name.

I still need to confirm that `k_2.f` throws on null in the same way, probably an NPE-style exception that names the parameter. If it does something else, such as only logging, the swap would change behaviour. The same replacement belongs in the sibling callbacks: the connecting and disconnect interstitial loaders, the show callbacks, the app-open callback and the native banner listener. That includes the `tag` check in the connecting load callback. After that, any remaining users of `de.k_2` need checking. A test should pass null to each method and assert the exception names the right parameter, and should confirm that a non-null call still logs the same events.